In TelviLiaViewModel, some local names mislead anyone reading the load-more, refresh and page-trimming code. The keyword DAO handle has an unclear name. In the page-trimming step, the list that collects the messages being returned has a name that says they are being dropped. The names should match what the code actually does, with no change in behaviour, so the paging logic can be reviewed and maintained without confusion.

Both the load-more path and the refresh path build the database from `EBLibUtils.application`, take `keywordDao()` into a local called `daow` and call `findKeyword(keywordId)` on it. The name `daow` is unclear. `keywordDao` says what it holds, so I'll use that in both places. The trimming step is worse. When `hasMore` is true, it takes the `createdAt` of the last message, or an empty string if that is null. It then loops over `messages` and adds every message whose timestamp differs to a list named `removed`, and returns that list. So `removed` actually holds the survivors, which contradicts the comment about dropping overlapping messages. Renaming it to `kept` makes the code agree with the comment.

This is a rename only. The conditions, the empty-string fallback and the return paths stay exactly as they are, including returning `messages` untouched when there are no more pages. Each name is local to its function, so nothing else needs to change. A test should confirm that a full page with several messages sharing the last timestamp comes back with all of those messages gone and the rest in order, and that a page with `hasMore` false comes back unchanged.